FileClient always connects to one fixed file-server host, so tests or other setups cannot point it at a different server. Also, close() can hang waiting for the channel, and the disconnect may kick off reconnection. Make the host configurable through the "fileserver.host" system property, and make close() end cleanly.

Today HOST is a hard-coded constant. I'll read it from the "fileserver.host" system property and fall back to the current value, so normal behaviour stays the same. Because HOST is a static final field, the property is read once, when the class loads. A test therefore has to set it before FileClient is first touched.

shutdown() calls closeFuture().sync(). That only waits for somebody else to close the channel, so close() blocks until the server drops the connection. Switching to close().sync() closes the channel itself and then waits. There is a second problem: the disconnect starts a retry loop, which would try to reconnect while we are tearing down. That loop makes no attempt without Wi-Fi, so close() should clear isWifiConnect before shutdown() runs, rather than adding a separate stop flag. close() still unregisters the receiver first and must still run only once. A test should start a local server, point the property at it, connect, then call close(). It should check that close() returns promptly and that no reconnect follows, probably polling with the Waits helper.